The comment-submission path in the guidance screen and the circle details screen uses parameter names that do not match the values they carry. The submit callback, the private comment method and the presenter's submitComment all label the same slots differently: userId, postId, fileIds, type, from_userid and more. Anyone reading this code cannot tell which argument is the reply id, the text or the image path. Please make the naming consistent and truthful across these call sites and the contract, without changing what gets sent.

Right now GuidanceFragment wires CommentDialog's submit listener with a lambda named (content, anonymityFlag, privateFlag, openFlag, answerFlag, oldPosition). It forwards those names unchanged into comment(String content, String userId, String postId, boolean privateFlag, boolean top5Flag, int position). Since everything passes by position, the values land where they should. The names are simply wrong. The first slot goes into CommentDao's reply-id position. The second is the actual comment text. The third ends up as the fourth argument to presenter.submitComment, which the presenter forwards to RetrofitRequest.Circle.setComment under the name postDbId. CircleDetailsActivity has the same problem with a different set of wrong names. The contract and presenter disagree with each other too, and the presenter even calls the position argument type.

I'll use one vocabulary everywhere: replyId, content, imgPath, privateFlag/anonymousFlag (isPrivate/isAnonymous in the activity), and position. It applies to the lambdas, both comment methods, the CircleDetailsContract declaration and the CircleDetailsPresenter override, including its comment about what gets echoed back. I'm not reordering any arguments, because the current order already matches what the dialog emits and what CommentDao and setComment expect. A reorder would turn a readability fix into a behavior change. The two booleans map to the "1"/"0" strings in the last two CommentDao slots, and renaming top5Flag to anonymousFlag makes that mapping clear.

Because values still flow by position, nothing sent to the server should change. A test should pin that down. It should submit through the dialog callback with distinct reply id, text and image path values, then check that the serialized CommentDao holds the reply id and content in their slots. It should also check that the image path reaches setComment and that onCommentSucceed gets the original position. I should still search for any other implementers or callers of submitComment that use the old names.